The exchange-code screen no longer compiles against the rest of the app. Starting it with a code entity is rejected as an ambiguous intent extra. The view contract it implements also no longer matches what the exchange-code presenter expects. The screen needs to build again and keep passing the user's codes through its launch intent, so the "my codes" flow works.

MyCodeActivity implements ExchangeCodeView, but the presenter side of this feature now works against VerifyCodeView, so the activity should implement that instead. I still need to check that its existing callbacks match the methods VerifyCodeView declares. In startMyCodeActivity, `intent.putExtra("code_entity", codeEntity)` probably fails to resolve because MyCodeResponseEntity is both Parcelable and Serializable. That makes the putExtra overload ambiguous. The same pattern breaks PaymentActivity, ExchangeSuccessActivity and GiftOrderDetailActivity, and I'm fixing them the same way.

I'll cast the entity to Parcelable explicitly, and import android.os.Parcelable, rather than drop one of the interfaces from the entity. Other screens may rely on either one. Parcelable is also the faster path on Android. The reading side can still read "code_entity" with either getParcelableExtra or getSerializableExtra, since the entity is both Parcelable and Serializable. A test should launch MyCodeActivity with a populated entity and confirm the codes list shows the same data.